The double text field enforces its decimal limit (NDecimali) only for one typed character at a time. A string inserted in one go, from a paste or a setText call as the virtual numeric keyboard does, passes with too many decimals. Such insertions should be refused too, and the keyboard should keep its previous value.

In the insert loop, each digit's position is measured as offs minus posizionePunto. offs is the document offset where the whole string goes, so it stays the same for every character. When the '.' or ',' comes in the same string, posizionePunto is set to j, its index inside the result buffer, not a document position. For a string such as "1.2345" inserted at offset 0, offs - posizionePunto is negative, so the first check never rejects anything. My fix measures both in document coordinates: the digit's position is offs + j, and posizionePunto becomes offs + j when the separator is taken. A single typed digit still has j equal to 0, so typing behaves as before.

I leave the second check, which uses offs > posizionePunto and nd, as it is. When the separator is already in the field, posizionePunto is probably set elsewhere as a document index, and that should be confirmed. A refused digit still drops the whole string. So the virtual keyboard, after its setText, compares the field's text with the text it sent and puts both fields back to the earlier text if they differ. Tests should check that setText("1.2345") with NDecimali 2 is refused, that "1.23" is accepted, that "1,23" becomes "1.23", and that typing digits one by one still works.